Several screens name their background-task fields after a login "auth" task they have nothing to do with. In the cart fragment, the address-loading task is held in a field called mAddrAuthTask. Such names mislead readers about what each task does. The fields should be named after the task type they actually hold, and behaviour must not change.

Right now the cart fragment keeps its AddrTask in mAddrAuthTask. The field is a simple guard. loadAddrTask only starts a new AddrTask, with the progress indicator shown, when the field is null. onPostExecute and onCancelled set it back to null so the next load can run. Nothing about it involves authentication, so the "Auth" in the name probably comes from a copied login template. The same pattern appears elsewhere: mAuthTask in the gift, person and address screens, and mAuthAddrTask for the address-operate task.

I'll rename the field to mAddrTask, to match its type. I'll do the same in the sibling screens, using mGiftTask, mPersonTask, mAddrTask and mAddrOperateTask, and fix the chargeRceiver typo while I'm there. Every read and write must change together: the declaration, the null check, the assignment, execute, and both reset points. Otherwise the code won't compile. The field is private, so no callers outside the class are affected. There is no behaviour to test beyond a clean build. The address load should still run only once at a time and reset after it finishes or is cancelled.